The percentage offset field in TrackingEvent is named offsetPercentMs, but it holds a percentage of the video duration, not milliseconds. For example, quartile events get 25, 50 and 75. The unit suffix misleads anyone reading or changing the timing logic. The field name should say what it holds, and behaviour should stay exactly as it is.

Each TrackingEvent has two ways to say when it is due. One is offsetTimeMs, an absolute time that defaults to -1. The other is offsetPercentMs, a float that isAfterTime multiplies by the duration and divides by 100. The second field is only ever set to percentages: 25, 50, 75, 100, 200, or whatever PercentParser.parsePercent returns for a progress offset. The "Ms" suffix is simply wrong. It also sits next to offsetTimeMs, where the suffix really does mean milliseconds, so a reader could easily think the percent field is a second time value. I'll rename it to offsetPercent. I won't change its type or add a conversion, because the arithmetic is already correct and only the name is misleading.

The rename has to reach every use: the declaration, the Parcel constructor, writeToParcel, isAfterTime, and the parser switch that assigns the quartile and progress values. The comments that mention the old name need updating too. There is a second TrackingEvent class with the same field, and it needs the same treatment. The Parcel read and write order stays the same, so parceled data keeps its layout. A test should pin down the behaviour that must not move. With duration 30000, a first-quartile event should become due at 7500 ms, and the event should survive a parcel round trip with its percent unchanged.